The picture editor's canvas only responds to the pen. Picking mosaic or clip in the editor's mode bar does nothing: touches on the picture are ignored, so there is no way to blur out part of a photo or to cut it down.

Mosaic should paint coarse pixel blocks of the picture wherever the finger goes. Clip should let a drag choose the part to keep, cut the picture (with its strokes and texts) to that part, turn it a quarter to the right, or go back to the whole picture. Users editing a cover picture need both before cropping.

The canvas already has a mode enum with NONE, DOODLE, MOSAIC and CLIP. However, onTouchEvent returns to the superclass for anything that is not DOODLE, so mosaic and clip accept no touches. A Stroke holds only a path, a colour and a width. drawEdits paints each stroke as a plain coloured path in picture coordinates, and then the texts. setImageBitmap replaces the picture, clears strokes and texts, and invalidates. The editor activity also needs entry points for cutting, turning and resetting, and the canvas has none yet.

For mosaic I want to reuse the stroke machinery rather than build a separate pixelation pass. That way undo, drawing and saveBitmap all keep working unchanged. A Stroke gets a mosaic flag. When one is drawn, the paint gets a BitmapShader made from a shrunken copy of the picture. The copy uses a block size of the larger side divided by 32, is scaled without filtering, and is stretched back up through the shader's local matrix, so the path shows hard blocks of the picture underneath. Mosaic strokes use three times the pen width so they cover something useful. The shader is built lazily and cached, and setImageBitmap has to drop it, or a new picture would be painted with the old picture's blocks. After the stroke loop I must clear the shader so the texts are not filled with it. The blocks come from the base picture only, so earlier pen strokes are not pixelated. That seems acceptable for hiding content in the photo.

For clip I keep a rectangle in picture coordinates. A drag in CLIP mode records the start point on ACTION_DOWN, and each later event sets the rectangle spanned with the current point. Both points are clamped to the picture's bounds, so the rectangle can never leave the bitmap. onDraw outlines it in white while in CLIP mode. The outline width is scaled by the picture-to-view ratio so it looks about two pixels wide on screen whatever the picture size. A reset sets the rectangle back to the whole picture. setImageBitmap now ends with that reset, which also does the invalidate.

Cutting and turning could be applied only to the view, but then strokes and texts would drift from the picture and saving would need the same transform again. Baking is simpler. I render the edited picture with saveBitmap, cut it with Bitmap.createBitmap or turn it with a 90° matrix, and load the result as the new image. The cost is that undo history and separate texts are flattened into the picture after a clip or rotate. For a finishing step like this I accept that. The cut ignores a rectangle narrower or shorter than one pixel, such as a tap with no drag. Rounded left and top plus a rounded width or height can overshoot the bitmap edge by one, so the width and height are capped against the bitmap's size. Since the clamping keeps the rectangle inside the picture, the corner stays in range.

In the activity, the clip button switches to CLIP mode, resets the rectangle and shows the clip bar. Done cuts, and there are rotate and reset buttons. That wiring lives elsewhere and needs checking against these method names. The class comment should describe mosaic and clip as well.

A test should drive the whole flow. Draw a pen stroke and check that the stroke count goes to one. Add a text. Enter clip, drag over the left half of a wide picture, and finish. Then the saved picture should come back to the cover step with about half the original width and the same height. A mosaic stroke should also count as a stroke and be undoable.